The page-close method and the dialog-helper calls across our fragments and bindings use meaningless one-letter names: p() on pages, and b.a(...).q(activity) from com.rainy.dialog. Readers cannot tell what these calls do without digging into them. Give them descriptive names so that closing a page and showing a dialog read clearly everywhere they are used.

Right now the blood update/delete binding closes its fragment by calling value.p(). Its delete click builds a DeleteTipDialogConfig with a DeleteBloodAction, wraps it with b.a(...) imported from com.rainy.dialog, and displays it through .q(activity). Nothing about p, b, a or q hints at intent. The same pattern shows up in the oxygen, history, search, address, purchase and other bindings, and in the save/delete coroutine helpers. So this is a naming problem spread across the project, not a bug in any one place.

I'm going with closePage() for the page method. For the dialog I'll use a top-level bindDialog(config) with show(activity) on what it returns. A wrapper around the old names would leave the cryptic ones in place, so I'm renaming the declarations and every caller together. Behaviour must not move: closing happens at the same points, and the dialog still attaches to requireActivity(). Generated Java bindings call page.p() too, and they need the same update. Any callers I haven't reached still need a look. The check that matters is that everything compiles, and that the close and delete buttons still close the page and open the tip dialog.